The wrapping flow layout in SuggestionsBox types the composer's "nothing remembered yet" marker too narrowly. That marker is not a dispatcher key, so the class breaks. The layout should build, and it should rebuild its overflow state only on a first composition or when the overflow slot changes.

Right now the composable reads `composer.rememberedValue()` into an Object. It then holds `ComposerCacheKeys.EMPTY` in a local declared as `DispatcherKey`. Overflow state is rebuilt when `overflowChanged != 0` or when the remembered value is that marker. The marker is probably declared as a plain Object sentinel, like the composer's empty value, and not as a `DispatcherKey`. If so, the assignment does not type-check, or it ties the sentinel to an unrelated type. The check `remembered == empty` is only a reference comparison, so the local needs nothing more specific than Object.

I will widen the local to Object. I will not cast the constant to `DispatcherKey`, because that cast could fail at runtime. I will not change the constant's declared type either, since other callers may rely on it and I still need to look at them. The class also needs `CompositionLocalMap` and `Function2` imported, probably for composer calls elsewhere in it. A test should pin two cases. On a first composition, where the remembered value is the marker, the overflow state is built. On a later composition with `overflowChanged` at 0, the remembered state is reused.